The model classes, Session among them, call into an opaquely named helper, j, for equality checks and non-null assertions. At each call site nobody can tell what a.a or j.d means without going to look at the helper. Some other classes already use a differently named helper for the same comparison. The goal is for every equality and null check in these classes to go through one recognisable, well-known API, so that equals, the Pomodoro completion check and the timestamp getters can be read at a glance. Behaviour must stay exactly the same.

Session currently compares fields through j.a. That happens in equals for id-adjacent fields, mode, tag, plannedSeconds, startedAt and endedAt, and again in the Pomodoro completion check, which requires mode to equal "pomodoro" exactly. getStartedAt calls j.d on the parsed Instant with the message "parse(...)". The names carry no meaning, and elsewhere the same comparison is spelled Checks.isEqual, as in TimerStateUpdater. Kotlin's Intrinsics already offers areEqual, checkNotNullExpressionValue and checkNotNullParameter. These are the standard, self-describing forms, so I will move everything onto them rather than rename j or wrap it in another local helper. A new wrapper would only add a third spelling.

The substitution has to keep semantics. areEqual is null-tolerant equals, and that matters because plannedSeconds, tag and endedAt can be null. The completion rule must stay as it is: with 1500 planned, 1470 elapsed passes and 1469 fails, and an unended session reads 0 elapsed, so it counts only when planned is 30 or less. Timestamps still compare as text. I also need to confirm that j.a really is plain null-safe equality and that j.d and j.e are the null checks before I swap them.

Session is not the only file. AndroidRelease, Billing, Break, Me, YearStats, SignedIn, SignedOut, ScreenLambda and TimerStateUpdater all need the same change, and their imports need adjusting too. Once nothing references w6.j or support.Checks, those could probably go, but that still needs a look across the project. Tests should cover equals with null and non-null optional fields, the 1470/1469 boundary, and getStartedAt on a valid string.